The Differentiator entity metadata class does not implement ObjectBox's real entity-info contract. It implements an unclear type with single-letter methods (A, H, I, k, u, w, z), its relation and getter types have similarly unclear names, and it offers no accessor for the id property. ObjectBox cannot use it as an entity definition, and nobody can read it.

It should implement the library's entity metadata interface under the interface's own method names and expose its id property. Entity name, id, properties and the values relation must behave exactly as before, so that Differentiator keeps working with the store like the other entities being aligned.

Today `DifferentiatorInfo` implements `ph.c_2`. Its cursor factory is typed `th.b_2` and its id getter implements `th.c_2`. The values relation is a `yh.a_2` built with an anonymous `th.g_2` whose `j(Object)` casts to Differentiator and returns the `values` field itself. The overrides `A`, `H`, `I`, `k`, `u`, `w` and `z` return, in order, the cursor factory, "Differentiator", 5, the id getter, `allProperties`, `entityClass` and "Differentiator" again. What each one means is unclear from its name, and nothing returns the id property, although `primaryKey` already aliases `idProperty`.

I'll switch the class to `io.objectbox.EntityInfo` and rename each override to its meaning: `getCursorFactory`, `getEntityName`, `getEntityId`, `getIdGetter`, `getAllProperties`, `getEntityClass` and `getDbName`. I'll add `getIdProperty` returning `primaryKey`. The field types become `io.objectbox.internal.CursorFactory` and `IdGetter`, and the id getter's `a` becomes `getId(Object)`, which delegates to the typed overload. The relation becomes `RelationInfo<Differentiator, DifferentiatorValue>` with a `ToManyGetter`, and `j` becomes `getToMany(Object)`. Relation id 12, entity id 5 and both name literals stay as they are, so stored data keeps matching. I'll also update the Javadoc, which still refers to `H()`.

I'm keeping the static instance field named `instance`, because Product's relation now refers to `DifferentiatorInfo.instance`. The target of the values relation, though, has to become `DifferentiatorValueInfo.__INSTANCE`, so that class's field name needs checking when it is converted. The declaration order matters too. `instance` must stay before the properties and before the relation, since each of them receives it during static initialization; moving it later would hand them a null.

The raw `RelationInfo` constructor behind a parameterized field gives an unchecked warning, which I'll accept rather than redesign anything. A test should check that the entity name and db name are both "Differentiator" and the entity id is 5. It should check that `getIdProperty` returns the same object as `idProperty`, that `getAllProperties` is the same array, and that the relation's getter returns the identical `values` list rather than a copy. It should also check that `getId` reads the entity id, and that passing a non-Differentiator to either getter throws ClassCastException.